Some group pages leave the user stuck. In the member picker used to add people to a group, pressing confirm when nothing new is selected leaves the confirm button disabled, so the user cannot carry on after picking someone. Uploading a group photo from the home page shows a loading indicator that should close when the upload finishes or fails, including when the chosen file no longer exists. The confirm button should stay usable and the loading indicator should never be left open.

In the picker, the confirm handler disables `btnSure` before it collects user IDs. When the list comes back empty it returns early, and its comment even says the button stays disabled. In the group-add flow, choosing someone who is already a member (李娜 here, where the label stays "确定") and then pressing confirm leaves the page dead. The forward path has the same problem: an empty result or a cancelled `ForwardConfirmDialog` never gives the button back, and the loading shown for a department's member fetch is not dismissed on success. So I re-enable `btnSure` at each exit that submits nothing: the empty selection, the empty forward result, and the dialog's dismiss listener. I call `dismissLoading()` once the department members arrive. I prefer this to never disabling the button, because the disable still guards against double submits while a request is in flight.

For the group photo, `uploadGroupPhoto(true, path, groupId)` on `HomePageActivity` shows a loading indicator. I need it to close on both outcomes. The success case ends in the `ACTION_GROUP_UPLOAD_PHOTO_SUCCESS` broadcast. A file that is missing should fail before any upload starts, send `ACTION_GROUP_UPLOAD_PHOTO_ERROR`, and still close the loading. The early failure is the edge case most likely to skip a dismiss, so the upload path still needs a look to confirm every branch closes it.

The tests should pin these points. After an empty confirm in the group-add picker, the button is enabled and picking 赵强 still works. For the photo, the loading is visible right after the call and gone after each broadcast, for a real file and for a path that does not exist. Related fixes go alongside: dropping stale search answers, and showing "--" instead of a fixed count on the contacts tab.